When a search gesture (a drawn letter key) finds matching apps or contacts, the results come up as a plain system list dialog with a title and text-only entries. This does not match the rest of the gesture UI. The gesture items screen in size settings already lets the user pick a column count, background colour and label/icon sizes for gesture items, but the search results ignore all of it. The matches should appear as a grid of icons and labels, laid out and sized per those settings. If the user changes sizes while the results are open, the open results should update to the new sizes.

Right now `searchKey` builds two parallel lists, `names` and `targets`, from either a contacts query or the drawer items whose name starts with the key. It hands the names to an `android.app.AlertDialog` via `setItems` under a title formatted from `R.string.search_for_ges`. Tapping an entry either opens the contact URI or calls `runAction(target[0], target[1])`. Icons never reach the dialog, and none of the GES preferences that size settings writes are consulted. Meanwhile `refreshGestures(boolean sizesChanged)` is an empty hook, so nothing reacts when those sizes change.

The fix is to show the matches in a `GridView` inside a bare `android.app.Dialog`. I need a third parallel list, `icons`. Drawer matches contribute `item.icon`. Contacts contribute null, because I have no cheap drawable for them here, and `setImageDrawable(null)` simply leaves the icon empty. The grid takes `GESCOLUMNNO` (default 2) for its column count and `HOMEGESBACK` (default 0x30000000) for its background. The dialog window gets no title, a transparent background and no dim. Its width is a fifth of the screen width per column, which matches what the gesture items screen shows. Cells use `R.layout.list_item` through an `ArrayAdapter`, and I run the existing `applyItemSizes(view, "GES", Color.WHITE)` only when a view is freshly inflated, so recycled views keep the sizing they already have. The icon is set on every bind, because recycled cells carry another item's drawable. I could write a custom adapter or keep the AlertDialog and style its list, but reusing `applyItemSizes` keeps the search results identical to the configured gesture item look. An ArrayAdapter over `names` also keeps `getItem` returning the label.

A bare Dialog does not dismiss itself when an entry is chosen, unlike `setItems`. So the click listener has to call `searchDialog.dismiss()` before launching the target. That means the dialog must live in a field, and `searchDialog` gives me that. With it in a field I can also dismiss any previous search dialog before building a new one, which avoids stacking grids when keys are searched in quick succession.

For live resizing I also store `searchedKey`. In `refreshGestures`, if `searchDialog` is non-null and showing, I call `searchKey(searchedKey)` again. That rebuilds the whole grid with freshly read prefs, which covers column count and background as well as text and icon sizes. It is simpler than walking the existing grid's children. I rebuild regardless of `sizesChanged`, since a rebuild is cheap and always correct. I still need to confirm how size settings reaches `refreshGestures` after it saves; probably through the `DrawerHost` interface when the settings activity stops.

Edge cases to keep in mind. In contact mode without permission, the method requests it. Whether it then returns early, or carries on to show an empty grid, depends on code I should check, but the new dialog handles an empty list either way. The column width uses integer division of `widthPixels` by 5, which is fine. The search title string is no longer shown; it is probably still used elsewhere, and I should check before treating it as unused.

The gestures test currently pulls the AlertDialog's ListView. It should instead set `GESCOLUMNNO` to 3, run the search gesture, and find the `GridView` in the latest dialog's decor view. It should assert the match count and the three columns, and that the first item is not "Clock". Then it should drive the size settings screen with TYPE "viewges", push the text seekbar to its maximum and stop tracking, and tear that activity down. After that it checks that the open grid's first label has the stored `GESTXTSIZE`. Finally, clicking the first item must still start an activity.